Finishing the new plugin project wizard should leave the new plugin's manifest, PluginContent/plugin.xml, open in the plugin manifest editor. That way the user can go straight on to editing provider, class and namespace settings. Today the existing wizard test only checks the generated files and the .classpath. Nothing confirms the project ends with the manifest in front of the user.

The existing test drives the new-plugin-project wizard and then inspects the created project. It checks the builder commands and that .classpath references ClasspathContainerEntry and PluginClasspathContainerEntry. It says nothing about the workbench state once the wizard closes. The wizard is probably meant to end by opening plugin.xml in PluginXmlEditor, the same editor a double-click opens in the new editor test. The finish path likely needs a look to make sure it opens the manifest with that editor and not a plain text editor.

In the test I want to pin down two things. First, the active editor on UI.window()'s active page is a PluginXmlEditor; I use String.valueOf(editor) as the failure message so a null or wrong editor is readable. Second, its input adapts to the IFile at PluginContent/plugin.xml in the new project. I rely on getAdapter(IFile.class) rather than casting the input to a specific input type, so the assertion holds for any file-based input. If another editor was already active, the check catches the wizard failing to take focus.